A folder's mail list cannot yet show mixed rows. A thread's presence in a folder records its subject, counts, unread state and last message id, but not what a thread row needs to display: the last message's snippet, its date and its order status. It also cannot sit in one list beside plain mails and meta-threads. I want each thread-in-folder record to carry those last-message details, stored and passed between screens with the rest. I want it to take part in the shared mail-list item contract, so the list adapter can render threads, mails and meta-threads together.

Today `MailThreadRepresentation` is an ORMLite row implementing `Parcelable` and `Serializable`. It holds the thread id, account, folder id, subject, messages and flagged counts, an unread flag and `lastMessageId`, plus the generated row id and an optional parent `MailThread`. Its equality and hash cover those values, not the row id or the thread. Nothing in it says what the last message looks like. The new list adapter wants a snippet through `SnippetBinder`, an order status through `OrderBinder`, and a date to sort and show. It also works on `MailListItem<*>` and dispatches through `acceptVisitor`, which this class doesn't implement. `MailMessage` and `MetaThread` are gaining that contract, so this class has to join them.

I'll add four persisted columns: snippet, date, order status and order extend status. The date column name becomes a constant like the other queried columns, because ordering by it is likely. I'll set all four through a single `setLastMessage` rather than widening the already long constructor. The four values always change together when the last message changes, and the existing callers of the constructor stay untouched. The class also implements `OrderStatus`, so the order binder can read it straight off the row without an adapter object.

For `MailListItem<String>`, the id is the thread id. `getId`/`setId` map onto `mailThreadId` and don't add a new field. `getGeneratedId`/`setGeneratedId` have to switch to boxed `Integer` to match the interface, while the field stays a plain int. The field is a plain int, so passing null to the setter would fail on unboxing. Callers should not do that. `acceptVisitor` hands the visitor the parent `mailThread`, through a visitor method whose name, `b`, is unclear. Because it passes the thread and not the row, a row whose thread is not loaded, or was parcelled without its parent, gives the visitor null. I need to check how the adapter's visitors cope with that. `getAccount` is added too, since the adapter needs it.

Parcel order is the fragile part. The private `Parcel` constructor reads the eight constructor values first, then the rest. So the four new values must be written right after `lastMessageId` and before `generatedId` and the parent flag, and read back at the same point in the same order. The copy constructor must carry them as well, or copies would silently lose the snippet and date and then compare unequal. `equals` and `hashCode` get all four values, keeping the documented rule that equality covers the values and not the row id or thread. A representation whose last message changed will now count as changed, and that is what a list diff wants. `serialVersionUID` stays at 1; Java serialization tolerates added fields.

Outside this class, the database needs the four new columns. The schema version or upgrade path probably needs a look. Whatever builds representations from server responses has to call `setLastMessage`, or rows will show empty snippets and a zero date.

Tests should cover a parcel round trip with every field set, including with and without the parent thread, and check that the result equals the original. They should check that the copy constructor keeps the new values. They should show that differing snippet, date or either order status breaks equality and changes the hash, while a differing generated id does not. They should also show that `getId` returns the thread id and that `acceptVisitor` receives the attached `MailThread`.